The shop product list screen talks to its tab indicator library and to the event bus through unclear single-letter names (such as `a_2`, `b.a`, `c.a().d`) that are not the libraries' documented API. The code is hard to read and review. It is also fragile against the library artifacts the project depends on.

This screen should use the public, documented names of the tab-navigator adapter, its dp-to-pixel helper and the default event bus, with unchanged behaviour:

- same tabs
- same indicator sizing
- the layout switch still reaching the product list

The other shop screens need the same cleanup.

Right now `navigatorAdapter` is an anonymous subclass of `a_2`. It overrides `a()` to return `titles.size()`, `a(Context, int)` to build a `SimplePagerTitleView` typed as `d`, and `a(Context)` to build a `LinePagerIndicator` typed as `c`. The indicator's offset, height and width go through `b.a(context, n)`. In the options-menu handler, `menu_shop_switch` sends the `MenuItem` with `org.greenrobot.eventbus.c.a().d(item)`. By their use, these probably correspond to `CommonNavigatorAdapter`'s `getCount`, `getTitleView` and `getIndicator`, to `UIUtil.dip2px`, and to `EventBus.getDefault().post`. Nothing in the names says so, which is the problem.

I'll do a one-to-one substitution onto the documented API:
- the `abs` package types `CommonNavigatorAdapter`, `IPagerTitleView` and `IPagerIndicator`;
- `UIUtil` for the dp conversion;
- the default `EventBus` instance.

I won't rework the tabs onto a different widget or replace the event bus with a direct callback to the fragment. That would change behaviour and widen the review. The goal is only that the code says what it calls.

Behaviour must stay exactly as it is:
- The line width remains `tabWidth - 2 * dip2px(context, 2)`.
- The offset and height stay at 5 and 2 dp.
- The title colours are untouched.
- The handler still returns true for every item.

One thing to check: the comment says `ShopSimpleProductFragment` subscribes to `MenuItem`. Its registration should be on the same default bus that `post` now uses, otherwise the switch silently stops working. I'll look at how it registers.

The same pattern lives in `ShopAssembleActivity`, which needs the identical adapter and `UIUtil` renames. `ShopProductDetailActivity` also uses unclear names:
- for Glide, which should become `Glide.with`, `asBitmap`, `load`, a `RequestListener` with `onLoadFailed`/`onResourceReady`, and `preload`;
- for EventBus `register` and `post`.

I should also search the rest of the project for leftover references to these short names.

A test should pin down three things:
- Selecting the switch menu item delivers that `MenuItem` to a subscriber on the default bus, and the handler returns true.
- `getCount` tracks `titles.size()`.
- `getIndicator` yields a `LinePagerIndicator` in `MODE_EXACTLY` with its line width reduced by twice the 2 dp value.